In LazyRowItemsContent, the local lambdas passed to scope.items are named handle and typeOf. These names hide that they are the key and content-type functions for the lazy row, so the call is harder to read and check. They should be named after their roles, with no change in behaviour.

In invoke, size is read from items.size. The two local lambdas are handle, which maps an index to items[index]!!, and typeOf, which always gives null. All three go positionally into scope.items along with the composable built from composableLambdaInstance. The positions show that handle is the key provider and typeOf the content-type provider. The names suggest neither, so a reader has to count arguments to tell which is which. This is a naming problem only. The other files in this change do the same sort of renaming of constructor parameters and locals to match their roles.

I am renaming handle to key and typeOf to contentType, which are the slot names scope.items uses. I am not switching to named arguments, so the call keeps its current shape. Both lambdas are local, so nothing outside invoke refers to them. Behaviour must stay the same: the !! on items[index], the null content type, and the kind selection (0 stays 0, any other kind becomes 2). Tests only need to confirm that the row still composes and that item keys are unchanged.